The table-map test for an area with a plan only checks that the map opens and is scaled to fit. It never looks at what is actually drawn, so a plan whose tables fail to appear on the background image would still pass. The test should also confirm that each table in the plan is painted onto the background, at a pixel that differs from the empty corner. The drag-and-drop table-plan test renders the same map, so it should run with real graphics as well. Without this, broken rendering of the table plan goes unnoticed.

Right now areaWithPlanOpensTableMap waits for the zoom-pan layout to hold the map at a fitting scale. That means the scaled width and height must both fit inside the container, one of them must match exactly, and the map's width times its scaleX must round to the scaled width. All of that is geometry. Nothing in it looks at the map's background image, which is where the tables are supposed to be drawn. Under Robolectric's default legacy graphics a Bitmap has no real pixel data, which is probably why the test stops at geometry.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps are actually rasterized. Then I'll cast map.getBackground() to BitmapDrawable, take its bitmap, and for each entry in PLAN compare the pixel at table[0], table[1] with the pixel at 0,0 using assertNotEquals. The corner stands in for the empty floor. I prefer this to a screenshot-style comparison because it doesn't depend on the exact colours or shapes the drawing code uses, only on the table coordinates being marked at all. This rests on a few assumptions that I still need to check. The first is that PLAN's first two values are pixel positions in the bitmap's own coordinates, not scaled ones. The second is that no table sits at the origin. The third is that the background really is a BitmapDrawable and not some other drawable type. If the drawing is ever antialiased or offset, a table's anchor point could land on floor colour, so the coordinates should point inside each table.

orderDraggedOnTablePlan renders the same map, so it gets NATIVE mode too. That keeps it from running on different graphics behaviour than the map test. The same switch is happening in other suites that read real pixels, such as the payment QR decode and the Sunmi logo print. I need to make sure the Robolectric version in use supports GraphicsMode, and that the imports for Bitmap, BitmapDrawable, GraphicsMode and assertNotEquals are added.

The test should pin down that every planned table leaves a visible mark on the background at its stated position. It should still keep the existing scale-to-fit checks.